Several names in the app code do not say what they hold. The server-config options object is called `build`, and the static helper that returns an app string resource is called `getString2`. Readers have to look inside to understand them. I want these names to describe what they mean, with no change in behaviour.

In `initServerConfig`, the `ConfigOptions` produced by the builder is stored in a local named `build`, and then passed to `ServerConfig.init`. That name describes the builder call, not the value. Calling it `options` fixes this, and it only touches the two places in the method that use it. The static helper `getString2` reads `appContext.getResources().getString(resId)`. The "2" suffix suggests a duplicate and gives no hint that the string comes from the application context. I am renaming it to `getAppString` rather than overloading a name like `getString`, because that name could be confused with `Context.getString` in callers that extend an activity.

The body of the helper and its doc comment stay the same. It still needs `appContext` from `onCreate`, and it still throws `Resources.NotFoundException` for an unknown id. Because the method is public and static, every caller of `getString2` has to be updated, and I still need to search the project for them. A check should pin down that the build compiles and that `getAppString` returns the same text the old helper did.